In the contrast-version detail screen, the field that holds the chosen text color is called color_2. The name says nothing about what the field holds, and it clashes with the naming used elsewhere in the same screen. The value goes back to the caller under the key "colorId", and the voice sits beside it in voiceId. Readers have to work out from the comments what color_2 means. I want the field named for what it is, consistently across the class and its comments, so the color flow is easy to follow. Behavior must stay exactly the same.

The activity keeps the chosen text color as a private String field, color_2. initWidget reads it from the colorExtra intent extra. It uses it to tint colorSet: an empty value gives the theme text color, a value containing "_" parses its first part as a color int, and any other value indexes into NumSetUtils.contrastTextColor(). The color_set click handler passes it to ContrastColorSetActivity.start. onActivityResult replaces it with "BIBLE_VIPcontrast_color" when the request code is 1071 and the result code is 2008. Both exit paths put it into the result intent under "colorId".

Nothing is functionally wrong here. The problem is the name. "color_2" carries no meaning, and it breaks the camelCase pattern of the neighbouring fields, voiceId and hasChange. The Javadoc on the field has to explain its three encodings because the name gives no hint. The result key is already "colorId", and so is the parameter the caller eventually sees. Using colorId for the field aligns the field, the extra key and the sibling voiceId, so anyone tracing the color from incoming extra to outgoing result sees one name the whole way.

I'm choosing a plain rename over something larger. The code does suggest a bigger cleanup. The decode logic (empty, "_"-split, index) appears twice, in initWidget and onActivityResult, and it could go into a helper. But onActivityResult also treats "defaultColor" as the default, while initWidget does not. Merging the two would either change behavior or need a flag. That is a separate decision, so I'm keeping this change to naming only and leaving both blocks as they are, apart from the identifier.

The references to change are the field declaration, the assignment in initWidget, both decode blocks, the ContrastColorSetActivity.start call, the two result-intent puts, and the assignment in onActivityResult. The comments need the same update: the class Javadoc lists the shared fields, and the onActivityResult comment says values are "decoded like color_2 in initWidget". Both should say colorId, or the comments will point at a name that no longer exists. The field is private, so no other class can refer to it. The intent keys "colorId", "BIBLE_VIPcontrast_color" and colorExtra are strings, and they stay untouched, so the caller and the color chooser see no difference.

One thing to watch: a local variable or parameter named colorId could already exist somewhere in this class and would then shadow the field. I'll check the file for that before renaming. If one exists, an assignment like colorId = ... inside that scope would silently stop updating the field.

There is no behavior to test beyond what already holds. A test would open the activity with a colorExtra of each kind (empty, "123_x", a plain index) and check colorSet's text color. It would then return 2008 for request 1071 with "defaultColor" and check that the theme color is applied, that hasChange is set, and that finishing returns the new value under "colorId" together with voiceId and the bible id. The outcome should be identical before and after the rename, and the project should compile with no remaining reference to color_2.